The API client is hard to read and maintain because request bodies, media types, blank-string checks, list building, pair access and the Koin lookup all go through helper classes with unclear short names. Nobody can tell at a glance what a document upload sends, what content type a JSON body carries, or how an image file is judged invalid. The service interfaces now take plain OkHttp request bodies, so the client's JSON body builder needs to return that type too. The calls should use the real library and standard-library APIs, with unchanged behaviour.

Today the client builds every request body through unclear helpers. The JSON builder returns a `z_2` and creates the body with `a0.a_2.a(json, mediaType)`, where the media type comes from `t_2.a_2.b(...)`. `uploadDocument` reads the file with `l6.b_2.G0(file)` and passes it to `a0.a_2.c(...)` with the extra arguments `0, 12`. `validateImageFile` tests blankness with `ui.j_2.T0`. `sendOTP` builds its parameters with `i2.l0_2.L`, `i2.l0_2.K` and `ui.n_2.m1("+91", login)`. The KYC path reads a pair through the fields `.a` and `.b`, and `getKoin` calls `KoinComponent.a_3.a()`. None of these names explain themselves.

The immediate need is type agreement. The entry and home service interfaces now declare the `@Body` parameters of `checkExist`, `sendOTP`, `getNotifications` and `sendFcmToken` as `okhttp3.RequestBody`. So `buildJsonBody` has to return `RequestBody`, or every caller that passes its result into `checkExist`, `sendOTP`, `getNotifications` or `sendFcmToken` stops compiling. Once that signature moves, it is cleanest to express the rest of the file in the same vocabulary. That means `MediaType.get` with `RequestBody.create` for bodies, `FilesKt.readBytes` for the upload, `StringsKt.isBlank` for the checks, `CollectionsKt.arrayListOf`/`listOf` for the parameter lists, `getFirst`/`getSecond` on the pair, and `KoinComponent.DefaultImpls.getKoin(this)`. The neighbouring `ApiCallback` and `AppPreferences` are moving the same way.

I could leave the helpers in place and only change the return type with a cast. That would keep all the unreadable call sites, and it would rest on an assumed relationship between `z_2` and `RequestBody` that I cannot confirm. Calling the library directly is shorter and shows the content types in plain text: "application/octet" for uploads and "application/json; charset=utf-8" for JSON.

The edge cases need care because behaviour must stay the same. The upload helper took `0, 12` after the bytes, which probably meant default offset and length. `RequestBody.create(bytes, mediaType)` sends the whole array, and that should match. The `+91` prefix becomes plain concatenation, and `m1` was probably the same thing, so the login string should come out identical. In `validateImageFile`, a blank extension must still leave the mime type unset, and a blank mime type must still yield `Pair(false, "Invalid Image")`. For `sendOTP`, `eOTPHandler` must still be appended only when `otpHandler` is non-null, after the other pairs. The list stays an `ArrayList` so `addAll` keeps working.

`cancelCalls` also changes from a static method to a final instance method. `activeCalls` stays a static map, so the cancel logic itself does not change. Every caller that currently writes `ApiClient.cancelCalls(tag)` still needs a look, because each one has to reach an instance instead, probably the Koin-provided one. The changed `getKoin` needs `this`, which fits the class becoming more instance-oriented.

A test should pin several things down. `buildJsonBody("a", 1)` should produce a body whose content type is JSON with UTF-8 and whose content parses back to the same key and value. `uploadDocument` should send exactly the file's bytes as `application/octet`. `validateImageFile` should reject a file with no resolvable type and a blank extension with "Invalid Image". `sendOTP` should send the expected key order with the `+91` prefix, and the OTP-handler pair should appear only when one is given. `cancelCalls` should still cancel executed, uncancelled calls for a tag and remove the entry.